When the loading overlay is hidden and then shown again quickly, within the delay before its fade-out starts, the earlier hide still runs. It fades the new loading screen away while work is still in progress, and touches stay blocked until the fade ends. A show should always win over an earlier hide that has not finished.

Today the hide method returns early if loadingSection is already GONE. Otherwise it creates a fresh Handler and posts a delayed Runnable: it waits 800 ms, then fades out over 350 ms. Each hide makes its own anonymous Handler, so nothing keeps a reference to that pending work. If either show path starts frameAnimation and makes loadingSection VISIBLE before the 800 ms pass, the stale Runnable still fires and hides the fresh loading. The fix is to keep one Handler as a field, created when the view is built, post the hide through it, and call removeCallbacksAndMessages(null) in both show methods before starting the animation.

Cancelling by token or Runnable reference would also work. Clearing everything on this handler is simpler, because it carries only these delayed hides. The field Handler binds to the constructing thread's looper, probably the main thread, so the hide no longer depends on which thread calls it. One edge case stays open: if the fade animation has already begun, cancelling the posted callback does not stop it. Whatever the Runnable starts still needs a look. A test should call hide, then call show within 800 ms, advance the looper past 800 + 350 ms, and assert that loadingSection is still VISIBLE.